In PlayableGame, the game-not-found and wrong-game-start exceptions are exposed as properties, yet every read builds a new exception. That reads like a stable value and misleads callers. They should be explicit calls, with the same messages naming the implementing class.

Right now gameNotFoundException and startWithWrongGameException are vals with custom getters. Each read constructs a fresh IllegalArgumentException whose message includes this.javaClass.simpleName. So one game instance can produce different exception objects from what looks like a single property. Kotlin convention keeps properties for cheap, stable state and uses functions for anything that builds a new object. I'll turn these two into functions whose bodies and message text stay exactly the same. I'll name them with the get prefix so the JVM signatures probably match the old getters, which keeps any Java-side callers working. playingNotFoundException keeps its property form here, and whether it should follow still needs a look.

Every Kotlin call site that throws these has to change from property access to a call. Any implementer that overrides them as a val has to override a function instead. I'll need to search for those. A test should pin down two things. The message still names the concrete implementing class, not the interface. Two calls return distinct instances.